Several Robolectric test classes (OrderTest, MarketTest, TenderTest and probably others) each carry their own private copies of the same small screen helpers. Each one reads a view's text, unwraps a pull-to-refresh list, counts data rows without header and footer, and fakes a finger pulling a list up to load the next page. The copies have already drifted apart: the pull gestures use different distances and waits, and one "rows" returns an adapter instead of a count. These helpers should live in one shared place, so every test drives lists the same way and a fix reaches all of them.

In OrderTest today, list casts the view straight to PullToRefreshListView and takes its refreshable view. The rows helper subtracts header and footer counts from the adapter's count. The text helper reads a TextView's text. pullUp first does three things: it selects the last data row, idles the main looper, and then dispatches a down, two moves and an up on the list's parent, starting 300 dp down and going through offsets of 20 and 200 dp. After that it waits with Host.until until rows(lv) equals the expected count. MarketTest has its own versions, and they differ. Its list also accepts a plain ListView. Its rows returns the wrapped adapter. Its pull idles for a set Duration and starts at 1000 dp. TenderTest repeats much of the same. The gesture is the fragile part, and three copies of it means three things to keep right.

Host is already the shared test support class, with until, shown and texts, so I move the helpers there. Host.list becomes the tolerant version, taking either a pull list or a plain list, so it serves every caller. Host.rows returns an int count with header and footer excluded. That matches OrderTest's meaning, and MarketTest's callers will need to change from rows(list).getCount() to rows(list). Host.text is overloaded for an Activity, which goes through the decor view, and for a View, so a row, a dialog or a window all work. I also add lines and tap there, since MarketTest wants both and TenderTest wants tap. The gesture itself becomes Host.pullUp(ListView).

In OrderTest I keep a thin local pullUp(lv, rowsAfter). Its callers pass the row count the next page should produce, and waiting for that count is specific to this test. The local method calls Host.pullUp and then keeps the existing until with its 10000 ms limit. The row(lv, orderId) helper stays local, because only this test looks rows up by order id. Once the helpers move, the imports for Looper, SystemClock, MotionEvent, TextView and PullToRefreshListView are no longer used in this file, and static imports of Host.list, rows and text take their place.

Host.pullUp needs one gesture that works for every list these tests use. I still need to check that the shared distances pass the release threshold, and that the list is scrolled to its end before the pull. The existing tests that page through orders and tenders are the check: each should still reach its expected row count after a pull, and a list with no next page should keep its row count unchanged.